The push tests fill the UserInfo session in a shared setup that runs before every test, so it is always fixed to the default loopback broker. A test that needs its own broker has to overwrite the message server URL by hand. Tests should instead be able to start connected to the broker they choose.

Today PushTestSupport's @Before fills UserInfo with the user, token, client id, and Broker.uri() as the message server. MqttPushChecksTest.reconnectsAfterALostConnection starts its own broker on a free port, so it has to override that URL with UserInfo.setMessageServerUrl before calling startConnected(). Filling the session is really part of "the app starts with the session", so I am moving it into startConnected. I am adding an overload that takes the broker URI, and the no-arg form passes Broker.uri(). That way this test calls startConnected(uri) and no longer imports UserInfo. Keeping the override in each test would also work, but it is brittle, because it depends on ordering against the setup.

The setup keeps only the loopback pointing (main looper idle, the UDP target property, ServerUris base URL), and I rename it to match. Now every test that relies on the session must call startConnected. Other push and device tests probably need checking for that. The test should still see the connection drop after the unreadable "not json" payload and then reconnect to the broker on its own port.